Screen tracking and theming in our Compose screens have drifted apart. Each screen uses a differently named tracking helper with its own parameter names, and the theme wrapper goes by several names, so every screen reads differently and is easy to get wrong. The savings activation screen should follow the same convention as the other screens: one shared way to report a screen view, with a screen name and a function name, and one shared theme wrapper. It should also read its support-row and bottom-sheet flags under the names its screen state now uses.

Right now the savings activation screen reports itself through `TrackScreen(state.analyticsTracker, "SavingsActivationScreen")` and wraps its scaffold in `AppTheme`. Other screens do the same job with `TrackScreenView(name, displayName)`, `ComposeAnalyticsEffect`, `ComposeAnalytics(event, screen)`, or a `trackScreen` that takes `eventId`/`eventName`. Their theme wrappers vary too, including `AppTheme` and `ViThemeContent`. The cause is plain drift: there is no single helper, so anyone reading or writing a screen has to check which variant it uses and what each parameter means.

I'm settling on one lowercase `trackScreen(screenName, functionName)` and one `ThemedContent` wrapper. That means importing `com.zenbetor.vicare.util.compose.trackScreen` and `unnamed.ThemedContent` here in place of the old imports. I could keep the old names as thin wrappers around the new ones, but that would leave two ways to do the same thing, which is exactly the problem. For this screen the first argument becomes `state.analyticsName`, the string the event is sent under, rather than `state.analyticsTracker`. The content inside the theme block does not change.

The screen state's fields move too, so the reads here follow. `isFaqVisible`, `isSupportVisible` and `isFeedbackVisible` become `isFaqSupported`, `isSupportSupported` and `isFeedbackSupported`. The section still appears when any one of them is true, and every shown row is still followed by an 8dp spacer. The sheet type now comes from `state.bottomSheetVisible`. I keep the local name `bottomSheetType` so the comments about one open sheet and the shared `BOTTOM_SHEET_*` tags still hold. The new field still holds a sheet type compared against each sheet, not a boolean, despite its name. That is worth checking where the state is defined, probably in the `SavingsActivation` contract. The view model and any previews or test fixtures that build `ScreenState` need the same renames. Other screens that still use `AppTheme`, `ViThemeContent` or the old tracking helpers should move over as well.

A test should pin down a few things. The tracking call is made with the state's analytics name and "SavingsActivationScreen". `FAQ_ROW`, `SUPPORT_ROW` and `FEEDBACK_ROW` each appear exactly when their flag is true. The section is absent when all three flags are false. Setting `bottomSheetVisible` to a given type opens only that sheet, so the `BOTTOM_SHEET_TITLE` tag matches a single node.